The game code still uses the leftover name "tooth" for the main game scene and its resources: in SceneManager method names, fields, comments, and resource loader names, even though the scene class is GameScene. I want the naming made consistent, with no change in behaviour, so the code is easier to follow.

GameScene calls SceneManager.createMenuFromToothScene when returning to the menu, and resetGame reloads through loadToothScene. Its Javadoc also mentions loadToothScene. SceneManager keeps the live scene in a field called toothScene, and ResourcesManager exposes loadToothResources and unloadToothTextures. None of these describe a tooth; they are all about the generic game scene. I am renaming them to gameScene, createMenuFromGameScene, loadGameScene, loadGameResources and unloadGameTextures. I am keeping the enum value SCENE_TOOTH for now, because renaming it would touch every switch and comparison and can be a separate step.

Every caller has to move in the same step or the build breaks. That covers GameScene, MainMenuScene's play handler, SceneManager.LoadLevel, and SceneManager.createMenuScene. Callers of unloadGameTextures still need a look. No logic changes. A compile plus a quick run should confirm two paths still work: going back to the menu, and resetting to level 1.